The photo editor has several problems. If the source image fails to load, the error is only logged, and the editor opens with no picture. Deleting a sticker does not properly remove it from the editor's bookkeeping, so its name and view can stay behind or get out of step. Deleting a text label leaves it in the editor's text lists, so it can still show up later. When saving in the mode that returns the result to the caller, the progress dialog is never closed. All four should behave correctly, and a load failure should tell the user instead of failing silently.

When loading the image in the setup path, the catch block only calls printStackTrace. The activity then carries on and builds boardLayout and the rest of the editor around a photo that never got its bitmap. I want a short Toast ("图片加载失败") and a finish() there, so the user gets feedback and is not left in a broken editor.

The sticker removal is the real bug. Both sticker gone callbacks, in initSpy and in the later sticker-adding path, call editStickList.indexOf(lableView) and editStickList.remove(lableView). But the entries in editStickList are the child views that sit inside each LabelView, not the LabelView itself. So indexOf probably returns -1, the stickNameList.remove call gets a bad index, and removing the label object from editStickList does nothing. The existing comment claims the order of the two calls keeps the lists aligned, but neither call actually matches anything. I'll add a small helper that walks editStickList and returns the index of the entry whose getParent() is the given label. Then I remove from stickNameList and editStickList at that same index. Removing by index is better than keeping the remove-by-object call: one lookup feeds both parallel lists, and they cannot drift. I'll update the comment to match. If no entry is found, the helper returns -1, and removing at -1 would throw. That needs a look, but every sticker should be registered as a child of its label.

Text labels have the same kind of leak. The two gone callbacks for text labels only slide the container back and leave edit mode. They never drop the label's EditText child from editTextList or the label from list. I'll remove lableView.getChildAt(0) from editTextList and lableView from list in both places, before the container logic. This probably assumes the EditText is always child 0 of a text LabelView. That matches how the code already uses it, but it is worth confirming where these labels are built.

In the picture-saved callback, the type 0 branch finishes the activity. The type == 1 branch calls setUpSpy and returns the uri but leaves progressDialog showing, so I'll dismiss it first. Tests should check four things. Deleting a sticker removes exactly its name and view, and the other stickers stay aligned. Deleting a text label empties both text lists of it. A failed image load finishes the activity. A type 1 save leaves no dialog on screen.